Several Robolectric tests (settings, dictionary list, core engine, keyboard host) each copy the same three lines that build CoreService and register its binder so bindService connects. Robolectric otherwise connects with a null binder. Duplicating this workaround is fragile. The tests should share one place that makes the app's own service reachable, so a future fix lands everywhere.

Right now SettingsTest, DictionaryListTest, CoreEngineTest and KeyboardHost's setup each do the same thing. They build a CoreService through Robolectric.buildService, create it, and hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindService under the CoreService ComponentName. Without this, bindService in Robolectric connects with a null binder instead of reaching the real service the way the system would. KeyboardHost already imports everything this needs and is already a test helper, so I'll put a public static registerCoreService(Application) there. It gets a short comment explaining why it exists, and KeyboardHost's own setup calls it.

Each test then replaces its three lines with one call to KeyboardHost.registerCoreService(app). The imports of ComponentName, Intent and CoreService become unused and go. In CoreEngineTest the Robolectric import goes too, since buildService was its only use there. SettingsTest and DictionaryListTest still use Robolectric for buildActivity, and all tests keep shadowOf for the main looper, so those imports stay. Each call has to stay where the old lines were, before ProfileController.loadProvider or activity setup, so the binding is registered before anything binds. The existing tests passing unchanged is the check that behaviour is preserved.